Tapping a JPush notification does nothing useful today. The notification should open the screen it refers to: the web page for notifications that carry a url, the main screen's consultation tab for prescribing and renewal messages, the payment list for payment requests, and the chat screen for appointment and consultation messages. Instead, the activity never starts, because it is launched from the broadcast receiver's context rather than from an activity. Doctors and patients need these taps to take them straight to the item the push is about.

In the notification-opened handling, the receiver builds explicit intents for BaseWebActivity, MainActivity, MyPaymentActivity and CommonChatActivity. It then calls context.startActivity with the context it was given. That context comes from a broadcast, not an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so every one of these launches fails and the tap is lost. The EventBus posts that follow, such as SelectWenzhenEvent and DaijiaofeiEvent, never run, because startActivity throws before they are reached.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent the receiver starts. That covers the url intent, kftdintent for the prescribing and renewal cases, the MyPaymentActivity intent for the application and no-balance payment cases, and it5 and it6 for the cancelled-consultation and consultation chat paths. I could instead route everything through a single trampoline activity, or launch through a PendingIntent. The per-intent flag is the smallest change, and it leaves the extras and event posts untouched. I should still check the other msgType branches in this receiver for any startActivity call that lacks the flag, and add it wherever one does.

A Robolectric test should send the real JPush broadcasts to the receiver. After a NOTIFICATION_OPENED broadcast with a url, the next started activity should be BaseWebActivity with page "push" and the pushed title. The payment msgType should lead to MyPaymentActivity. Registration, custom-message and notification-received broadcasts should only log and must start no activity.